Logging across the app goes through a utility named DebugLog2, but the rest of the utils package expects the plain DebugLog name. The odd "2" suffix confuses readers. Every caller, including the analytics upload path in AnalyseFactoryAdapter, should use the single DebugLog utility, with the same log output and behaviour.

AnalyseFactoryAdapter imports com.valsaro.minebex.utils.DebugLog2. It calls DebugLog2.logDebug once, just before it attaches the gzipped body to the request, to log the body size in kilobytes. That call is reached only when gzipContent.length is under 61440; at or above that limit the method returns Integer.MAX_VALUE first. I am consolidating on the plain DebugLog name, so here I swap the import and the one call. The tag, message and size check stay as they are.

Other classes in the same change also call logInfo and read the static logEnabled flag, so DebugLog probably needs to offer all three with the same meaning. I still need to confirm that before removing DebugLog2. A temporary alias would leave two names in circulation, so I would rather move every caller in one pass. The build is the main check: nothing should still reference DebugLog2. Beyond that, the debug-gated branches should still follow logEnabled.